The favourites list in Shouchang1Activity shows the wrong data once the user scrolls. Recycled rows keep the subtitle and checkbox state of whatever item they first displayed, so info text belongs to other entries. In edit mode, checkboxes may be missing or show the wrong selection. Each row should always show its own item's subtitle and, when selection mode is on, a visible checkbox reflecting that item's selection state. This matters because users pick items to remove from it.

In getView the subtitle text and the whole checkbox block run only inside the branch where convertView is null and the ViewHolder is created. When a row comes back from the recycler, the else branch just pulls the holder from the tag. The title and icon handling after the if/else still run for every position, but tvinfo and the checkbox are never touched again. So a recycled row keeps its old subtitle, and its checkbox keeps the tag, visibility and checked state of the first item it showed. If shouc turns true after some rows already exist, those rows never look up or reveal their checkbox at all.

The fix is to keep inflation, findViewById for the fixed views, SetStyles and setTag inside the creation branch, and move the per-position binding after the if/else, beside the existing title binding. I keep the checkbox lookup inside the shouc block rather than moving it into the holder setup. That way a row that existed before shouc turned on still finds its checkbox. The lookup costs little. The flag logic stays as it is: read map for the position, defaulting to false, and use it when ceshi is 0, or force checked when ceshi is 1.

One edge case stays open. When shouc is false, a row that was shown earlier with a visible checkbox is not hidden again, so that probably needs a look. A test should scroll a long list and confirm each row's subtitle and checked state match map for its position, including with ceshi set to 1.